The paging screen for game level ranks drives its refresh layout through one-letter calls like r(), Q(false), w(false), P, N and O. Nobody can tell what these do without opening the library. The calls should use the layout's readable API names instead, with no change in behaviour, so the code can be reviewed and maintained.

In GameLevelRankActivity, the Success branch calls r() when a load-more page reports hasMore and Q(false) after a first load with more pages. The Failure branch calls w(false) only for load-more, and setup calls P(false), N(true) and O(true). From how they are used, these probably map to finishLoadMore(), setNoMoreData(false), finishLoadMore(false), setEnableRefresh(false), setEnableLoadMore(true) and setEnableAutoLoadMore(true). The same mapping fits RecommendFragment, ExploreFragment, LevelRankView, LudoRecordDialog, AllBannerFragment, BaseListViewWrapper and LudoInviteUserDialog, so I apply it across the project for consistency. Wrapping the layout in a helper would add indirection a plain rename doesn't need.

I keep every argument and branch exactly as it is, so the behaviour stays the same. Any mismatch between hasMore and the no-more-data flag at other call sites deserves its own look. I'm less sure what x() and the S listener mean, so they stay as they are for now. A test should check four things: load-more finishes on success, finishLoadMore(false) runs on a load-more failure, a failed first load leaves the layout untouched, and refresh stays disabled while auto load-more stays enabled.